The adapter code has become hard to read, and some of it is misleading. The item options dialog looks up the same list entry twice under two different variable names. Several password helpers name their argument a file path when callers actually pass a file name. The watermark dialog uses generic names like "spinner" and "adapter", and the font call passes bare booleans whose meaning is unclear. Please tidy this up so that names match what they hold. Nothing a user sees or does should change: starring, passwords, sharing, printing, details and watermarking must all behave exactly as before.

In the item options dialog, the code already has a `fileModel` in scope. The share listener calls `isPasswordSet(fileModel.getFileName())`, and the starring branch builds the `StarredFileEntity` partly from `fileModel.getFileSize()` and `fileModel.getFileFormat()`. Next to it, the method also declares `fileModel1 = fileList.get(position)` and uses that for the title, the starred icon, the password rows, the extension check, share, print, details and the first arguments of `StarredFileEntity`. Two names for what is probably the same object makes a reader wonder whether they could differ, and the mixed use inside one constructor call looks like a bug even if it is not.

My plan is to drop `fileModel1` and route every use through `fileModel`. Before I do, I need to check where `fileModel` in that method comes from. If it is taken from `fileList.get(position)` with the same `position`, the change is a pure rename. If it is passed in from an earlier bind, a list that shifted between binding and opening the dialog could in principle hand back a different element. In that case I would rather look it up fresh in one place than keep two lookups. Either way there should be a single source. I am choosing the existing `fileModel` over keeping `fileModel1` because the listeners already depend on it.

In `onBindViewHolder` there is also a one-use local `fileSize`, which I am inlining into `formatFileSize(fileModel.getFileSize())`. The sibling recent-files adapter gets the same treatment for its `fileSizeV`, so the two adapters stay consistent.

The password helpers `getPasswordForFile`, `getSavedPasswordForFile` and `removePasswordForFile` call their parameter `filePath`. However, the surrounding calls key passwords by file name, for example `isPasswordSetForFile(fileModel1.getFileName())`. I am renaming the parameter to `fileName` so that it matches what `userDao.getFilePassword` and `removePasswordForFile` are actually queried with. The recent adapter's helpers currently say `fileId`, and they get the same rename. I am only renaming parameters, so callers are untouched. Still, I want to confirm that every call site really passes a name and not a path. If any passes a path, that lookup is already silently missing, and the rename would bring that to light.

In the watermark dialog, `spinner` and `adapter` become `watermarkFontFamilySpinner` and `fontFamilyAdapter`, which puts them alongside `watermarkFontStyleSpinner` and `fontStyleAdapter`. The `BaseFont.createFont` call currently passes `false, true` for its embedded and cached flags. I am replacing those with `BaseFont.NOT_EMBEDDED` and `BaseFont.CACHED`. As far as I know, those constants hold exactly those boolean values, so font handling does not change and the intent becomes readable. I will confirm the constants in the iText version the project uses. `printFile`'s parameter `outputFilePath` becomes `filePath`, because it prints an existing file rather than an output.

All of this is behaviour-preserving, so tests should pin behaviour rather than structure. Opening the options dialog for an item at a non-zero position should show that item's name, starred state and password rows. Starring it should insert an entity whose id, name, path, size and format all come from that same item, and unstarring should delete by that name. Share, print and details should receive that item's path and metadata. A password saved for a name should be found, and then removed, through the renamed helpers. Watermarking with a chosen font should produce the same output as before.